The README shows how to plan a route with the routing API, draw it on the map, and shade the area reachable from a start point. Nothing checks that this snippet still compiles or still does what the text says. If the routing or map APIs change, the documentation goes stale without anyone noticing. I want the README's route-and-range example to live in the map jobs test suite, marked so it can be copied to the docs verbatim. The test should show that the route is drawn, the range overlay is added, and tapping the route reports it.

The map jobs test class already drives a real map view with helpers like `idle` and checks camera state such as bearing and centre. None of its tests touch routing. The README example joins two SDKs: `OnlineRoutingApi`/`RoutingApi` for planning, and the map's `addRoute`, route click listeners and overlay settings for display. Because nothing exercises that join, a rename or a signature change on either side would leave the README wrong without any test failing.

I'll add one test method and wrap the exact README text in begin/end marker comments. That lets the snippet be copied or compared with the docs as it stands. Inside the markers the code should read like user code. It creates the routing API with a placeholder key and plans Amsterdam to Utrecht using `RouteQueryBuilder`. It takes the first `FullRoute` through `blockingGet()` and draws it with `RouteBuilder` over its coordinates. It registers a click listener. Then it plans a reachable range with a 10,000 m distance budget and adds the boundary as a semi-transparent polygon overlay. The click listener's sink is a list declared before the begin marker, so the snippet stays clean and the test can still watch clicks. I'd rather assert on real state than only check that the code compiles. A compile-only check would miss the case where `addRoute` or `addOverlay` quietly does nothing.

The assertions should pin three things. `map.getRoutes()` holds exactly the returned route. The overlay list has size one. A tap on the route delivers that same route to the listener exactly once. For the tap, I set the camera to Amsterdam at zoom 10 and idle briefly so the projection settles. I pick the midpoint coordinate of the route, which is more robust than an endpoint that could sit under a marker or at the edge. I convert it with `pixelForLatLng` and dispatch an ACTION_DOWN then ACTION_UP 50 ms apart through `mapView.onTouchEvent`. Then I idle so the click is processed before asserting.

There are edge cases. The midpoint may fall off screen at zoom 10 if the route bends a lot. Between these two cities it probably stays in view, but that's worth confirming. Planning uses a placeholder key, so the test environment probably needs a stubbed or recorded routing backend for `blockingGet()` and `value()` to return data. I need to check how other tests in the project supply that. `getRoutes()[0]` assumes at least one route comes back. A failure there shows up as an index error, which is acceptable for a doc test.

The new imports cover the routing API, query builder, full route and the reachable-range types. `Route`, `RouteBuilder`, `PolygonBuilder`, `Color`, `CameraPosition`, `SystemClock` and the list types need checking against the imports already in the file. `MotionEvent` and `PointF` can stay fully qualified. No production code needs to change.